The two item-click listeners in the drug-by-body-part screen, one for the parts list and one for the disease list, name their index parameter `i`. In the parts handler it sits next to a loop counter `j`, so it is easy to misread which index refers to the tapped row. I want the parameter given a descriptive name so the selection logic and the disease navigation read clearly. Behaviour must not change.

Today both `onItemClick` overrides take `(adapter, view, i: Int)`. In the parts listener, `i` is the tapped row. `j` walks `mPartsList`, setting `select` true wherever an entry's `cat_id` equals that of `mPartsList[i]`. After `notifyDataSetChanged` it calls `requestData2` with the tapped `cat_id`. In the disease listener, `i` picks the `mDiseaseList` entry whose `cat_name` and `cat_id` go into the bundle as `M_TITLE` and `M_ID`, and then the goods category activity starts. `i` versus `j` in the same expression is the readability problem: `TextUtils.equals(mPartsList[i].cat_id, mPartsList[j].cat_id)` only makes sense once you notice one index is fixed and the other is the loop.

I'm renaming the parameter to `position` in both overrides and updating every use inside them. `j` stays as it is, because it is a plain loop counter. Kotlin parameter names in an override don't need to match the interface, so nothing else in the project has to change and callers are unaffected. The only risk is missing a use, which would fail to compile rather than misbehave silently. There's no new logic to test. A check that tapping a part still marks every entry sharing that `cat_id` and requests its diseases, and that tapping a disease still passes the right title and id, is enough.